The image bank loader is hard to read and maintain because its names do not say what things are. The constructor flag that makes frame PNGs load immediately is named as if it were about character codes. The static list of all banks is named as if it held images. The count read from the index header is named as a group count, though it counts cells. Some cached fields have cryptic names, and there are lookups whose results are thrown away. I want the code to read truthfully, with loading behaviour exactly as it is today.

The class reads a binary index for each bank. It gets a version short, a format byte, a tile width and a count. It then loops over groups, each with a cell count and a name, until a running counter reaches that count. So the header value bounds cells, not groups, yet it is called numGroups. The constructor's boolean is passed to load as customCharCode, but the only thing it does is decide whether each frame's PNG is fetched through getImage right away. The static Vector called images holds ImageBank instances, not images. The pair _ldBI and _key caches the last PNG loaded during preloading and the file it came from. None of these names matches what the code actually does.

The fix is purely a naming and dead-code cleanup. I rename customCharCode to preload, images to banks, _ldBI and _key to lastImage and lastImageFile, numGroups to numCells, TILE_WIDTH to tileWidth (it is a local, not a constant), and _name to prefix. In getImage, the inner loop variable is called frame but indexes fileNames and images, so fileIdx fits better. The temporaries and the loop label also get plain names, and the Enumeration variables in release and reload become e, since they walk groups, not frames. I could instead add comments explaining the odd names. But the comments would still fight the identifiers, and every field involved is private or local, so a rename costs nothing outside this class.

There are two small behavioural-looking removals. In both group-reading loops, this.groups.get(groupName) is called and its result discarded right before put. A lookup on what is probably a Hashtable has no side effect, so dropping it changes nothing. If a group name repeats, put still replaces the earlier entry as before. The other is the (int) cast on ig.fileIndexes[frame]. If that array is a narrower integral type, the widening is implicit and the cast is redundant. I still need to confirm the element type in ImageGroup, because a long array would stop compiling without the cast.

On compatibility, a Java parameter name does not affect callers, so renaming the constructor argument needs no call-site edits. The renamed statics are private. The public static text field and the public methods getImage, release and reload keep their names and signatures. release still clears the shared last-image cache, now through ImageBank.lastImage. Since no other file is touched, I should grep the project for _ldBI, _key and ImageBank.images to make sure nothing reached them in an unexpected way, such as by reflection or from a nested class.

The edge cases of the cache logic stay the same. When lastImage is null or the file differs, it is reset and reloaded through getImage, and the file name is recorded. A failed load leaves lastImage null with lastImageFile set, so the next frame retries just as it did before. The loop in getImage still breaks out of the inner loop on a match and out of the labelled outer loop once image is non-null. The path that falls through to Image.createImage is also unchanged.

A test should pin down that behaviour is identical. Building a bank from a sample index with preloading on should produce the same groups, frame geometry and populated images array as before, and with preloading off no PNG should be loaded. The outer loop must end after exactly the header's cell count. A second bank that references an already loaded PNG should get the same Image instance through the bank search in getImage.